In the main screen's options menu, the entries for the league list, sure bets, betting techniques and contacts do nothing when tapped. Each of these entries should open its matching screen, so that users can reach those parts of the app from the main screen.

Right now `onOptionsItemSelected` in `MainActivity` has only a default branch that hands every item to `super.onOptionsItemSelected`. So `action_campionati`, `action_sure_bet`, `action_tecniche_scommessa` and `action_contatti` fall through, and nothing opens. The activities already exist: `TuttiCampionati`, `SureBet`, `TecnicheScommessa` and `Contact`. I just need to route to them. I'll add a case for each id that calls `startActivity` with an explicit `Intent` to the target class and returns true to mark the item handled. Unknown ids still reach the existing default. This needs imports for `Intent` and the four classes, which sit in the classistatiche and pronosticionline1x2 packages. No extras are needed. The targets load their own data, for example the league list fetches it itself, so a plain intent is enough.

A test should click each menu item on a freshly set-up `MainActivity`. It should check that the next started activity's component class name is exactly the expected class. It should then build that activity from the captured intent and confirm it comes up correctly. For the league list, that means checking that every league from the backend is shown and can be opened.